The lock-settings dialog listener still uses the project's own null-check helper and the old `LAUNCHER` field on `LockActivity2`. Other listeners now use the Kotlin runtime's standard checks and the renamed launcher. This one should match them, so it builds against the shared code and still opens the lock screen.

When the dialog button is clicked, `onClick` reads `ArchiveLockManagerActivity.DEFAULT_MODE` and dismisses the dialog. It then reads `LockActivity2.LAUNCHER` into a local that is never used. It null-checks `this.activity` through `NullChecks.checkNotNullParameter` with the name "context", and calls `LockActivity2.Launcher.launch(activity, 1, 1, Boolean.FALSE, null)`. The neighbouring listeners and callbacks now use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and reference the launcher as `LockActivity2.Launcher`. This file still points at the old names, so it probably stops compiling once those are gone.

I'll switch the check to `Intrinsics` under the same "context" name and read the launcher from the renamed field. I'll keep the order: dismiss first, then the check, so a null activity throws before any launch. I'm not dropping the unused locals, to keep the change minimal. A field and a nested type now share the name `Launcher`. In Java the field wins in expression position, so `LockActivity2.Launcher.launch` probably resolves through the instance; that needs a look against how `launch` is declared. A test should pin three things: the dialog is dismissed, `launch` gets exactly those arguments, and a null activity makes `onClick` throw naming "context".